In the iLock midlet, a PIN field whose constraints combine the PASSWORD flag with another constraint, such as numeric, shows its digits in clear text. Any field with the PASSWORD flag set should draw one '*' per character, so a PIN is never displayed.

Right now MenuItem's paint loop masks a line only when inputMode == TextField.PASSWORD. That equality holds only when the constraint is exactly PASSWORD. A PIN entry is probably created with PASSWORD together with a constraint like NUMERIC, so the comparison fails and the real text gets drawn. PASSWORD is a modifier flag that can be combined with any constraint, so I should test the bit with (inputMode & TextField.PASSWORD) != 0 and not compare for equality. The masking itself can stay as it is, with one '*' per character so line widths still match the hidden text. Other places that compare inputMode to PASSWORD may have the same flaw and still need checking.

For the test, ILockTest needs a way to see what the selected field actually draws. I'll paint the item at panel().selectedIndex into an anonymous Graphics that records the first string passed to drawString. After newPin("12345") and the "Password set." popup, the test should assert that this string is "*****", one star for each of the five digits.